The order detail screen for switch orders, like several other activities, binds its views with an annotation called `c` and builds request parameters with a class called `b_2`. These names say nothing about what they do, so reading or changing these screens means guessing what each field annotation and each request object is for. I want this activity, and the others that use the same pattern, to use the descriptive afinal view-injection annotation and HTTP parameter class by name. Screen behaviour and the requests sent must not change.

Today this activity marks every view field with `@c(id = R.id...)`, and for two fields it also passes `click = "click"`: the "look at buy order detail" text and the question icon. The pull-to-refresh view, the container layout, the order number, status and type texts, the switch-in and switch-out rows, the price and gram values, and the `ll_type22` block are all bound this way. When the activity loads data, it creates a `b_2`, puts `order_id` and the user's ukey into it, and sends the request. The behaviour works, but the names `c` and `b_2` are unclear, and nothing at the use site says that one is a view-injection annotation and the other is a set of request parameters.

What is needed is to refer to the same concepts by their readable afinal names: `ViewInject` from `net.tsz.afinal.annotation.view` and `AjaxParams` from `net.tsz.afinal.http`. The call sites already use them the same way: an annotation with `id` and optional `click` attributes, and a params object with `put(key, value)`. So I expect the replacement to be one-for-one. I still need to confirm that the afinal library these imports point to is on the build path and that its injector reads the `ViewInject` annotation.

I considered keeping the unclear types and wrapping them in a readable subclass, or adding comments at each use. Java has no import aliasing, and an annotation type cannot be subclassed, so a wrapper would not help on the annotation side. Comments would leave the confusing names in place. Switching the imports and every use directly to `ViewInject` and `AjaxParams` is the simplest option and keeps the code in line with the library's own naming.

Care points follow. Every `id` value must stay exactly as it is; a typo would leave a field null and crash later in the render code. The `click = "click"` strings must still name the activity's `click` method, because the injector probably looks up that method by name. The local variable in `getData` keeps its name `b`, so the later `b.put` calls stay valid. Only the declared type of `b` changes. The attribute order in the annotations does not matter, but I will not change any of it.

The same pattern appears in `OrderDetailActivity`, `OrderDetailTJActivity` and `SellGoldTiYanJinActivity`, and in other activities that need the same import and usage swap. Once all of them are done, I should search the project for remaining imports of `a.a.a.a.b.c` and `a.a.a.f.b_2`. Any file left on the old names still compiles, but the codebase would be half-converted.

For testing, the build must compile with the new imports. Opening this screen should show every bound view populated, with none null, and the type-22 layout and switch rows should toggle as before. Tapping the order-detail link and the question icon should still reach `click`. A pull-to-refresh should send a request that carries `order_id` and the ukey, the same as before.